VideoCallPresenterFactory still takes its second dependency as a CommonRepository. Sibling factories are moving that slot to LoanApi. VideoCallPresenter should now be built with an AuthRepository and a LoanApi, so the factory's field, constructor, create, createFactory and of signatures, and the casts in its internal dispatch, have to agree with that. Until they do, the graph will not wire up. A caller that hands a LoanApi, or a provider of one, cannot use this factory. The wanted outcome is a factory that accepts and supplies a LoanApi in that position, with nothing else about its behaviour changed.

Today the factory holds a Provider<AuthRepository> and a Provider<CommonRepository>. Its public static entry points all forward to dispatch with a numeric code. Inside dispatch, the switch on instruction modulo an expression involving RandomState.getKey() picks a branch. Branch 4 casts the two plain arguments, branch 5 calls get() on both providers, and each builds a new VideoCallPresenter. The second argument is cast to CommonRepository in branches 4 and 5. If VideoCallPresenter's constructor now takes a LoanApi, those casts and signatures are the mismatch.

The least disruptive fix is to change the type only and keep the names as they are. The field commonRepositoryProvider and the parameter commonRepository stay as they are, even though they no longer match the type. The factories beside this one follow the same approach. PresenterFactory13 keeps commonRepositoryProvider while typing it as LoanApi, and it keeps bannerRepositoryProvider while typing it as AuthRepository. Renaming the identifiers would be tidier, but it would make this factory diverge from the others and widen the edit for no behavioural gain. I am also keeping the dispatch codes and the branch structure unchanged, because callers rely on them.

For edge cases, branch 5's comment says every call queries both providers, so whether the LoanApi is shared is up to the provider's scope. That stays true with the new type. Branch 3 works with raw Provider values, so it probably needs no cast change, though I should confirm it does nothing type-specific further down. The cast in branch 4 now throws ClassCastException if someone still passes a CommonRepository, which is the intended strictness.

Outside this file, I still need to check that VideoCallPresenter's constructor really takes (AuthRepository, LoanApi). I also need to check that whatever module builds this factory supplies a Provider<LoanApi>, and that no other caller of of() or create() still passes a CommonRepository. A test should build the presenter through create with providers, through createFactory followed by get, and through of with plain instances. It should check that a fresh presenter comes back each time, and that the LoanApi it received is the instance the provider returned.